When a timer runs out while the app is open, the store's own timer job rings it by setting the ringing state directly, labelled "Timer". The system alarm path behaves differently: it posts the ringing notification, and that notification's full-screen intent opens the ringing screen. So a timer that ends in the foreground never shows the notification or the ringing screen, and it carries a different label. A timer should ring the same way whichever path notices it ending first: ringing notification titled "Timer finished", ringing screen reachable, and the same state left in the store.

Today ClockStore.ringTimer checks under the lock that the finishing job is still timerJob and clears it. It then calls update itself, building a RingingEvent with kind "timer" and label "Timer", resetting the TimerState and setting ringing. The alarm path is different. There AlarmScheduler's pending broadcast reaches the clock's receiver with the entry id and the due time. The receiver probably stops the timer and posts the notification with a full-screen intent to RingingActivity. Having two separate ways to ring explains the mismatch: the in-app path skips the notification entirely and uses its own label.

I don't want to copy the notification code into the store, because the two paths would drift apart again. I'll route the store through the receiver instead. AlarmScheduler already builds the ring intent inside ringIntent. I'll pull that construction out so the scheduler can also send it as a plain broadcast with TIMER_ID and the timer's end time, the same thing the alarm would deliver. In ringTimer I'll read the timer's end inside the same synchronized block that claims the job. That way the value matches the job being rung. Outside the lock I'll call the scheduler. If alarmScheduler is null, or the timer has no end, nothing rings. That loses the old unconditional ringing, so it still needs a look whether a null end can really happen once the timer job fires. The receiver also has to accept a broadcast whose alarm may still be scheduled, and doing the ring twice should be harmless. That also needs checking.

The receiver rings off the main thread and finishes the broadcast afterwards. So the test can't just idle the looper and then assert. It has to find the registered ClockReceiver and wait on its original pending result's future with a timeout. I'm leaving the store state after that to the receiver.

The timerRings test should pin down that the store ends up ringing with label "Timer finished". It should also check that the first posted notification has that title, and that sending its fullScreenIntent starts RingingActivity. That covers the whole user-visible path from the store's timer job through the receiver to the ringing screen.